Importing auxiliary-ledger R&D cost allocation rows fails badly when a row leaves the R&D project (yfxmxx), the cost type, or the tax period start (skssqq) empty. The import throws instead of reporting on that row, so a single incomplete row stops the whole batch and the user gets no useful message. Each such row should instead be rejected with the same per-row message the import already uses for that field: the project does not exist, the cost type does not exist, or the period start must be January 1. Valid rows in the batch should still be imported.

The batch plugin reads every row's yfxmxx and cost objects up front. It does this to build numberList and costList, which feed single queries for projects and cost types. Both lists are built by calling getJSONObject("yfxmxx").getString(NUMBER) or the cost equivalent directly. When a row leaves the project or cost type empty, getJSONObject probably returns null, and the stream throws a NullPointerException before any per-row validation runs. That takes down the whole batch, good rows included.

The same dereference happens again inside the per-row loop. The filter lambdas that look up a row's project in rdesdYfxmxxes and its cost type in costLoad call obj.getJSONObject(...).getString(NUMBER) with no check. Even if the up-front lists survived, these lambdas would still throw whenever the loaded arrays are non-empty. The date check has the same flaw: DateUtils.getFirstDateOfYear(skssqq) is called on whatever getDate returns, and an empty period start yields null.

I could simply remove such rows from the iterator before the batch queries. But that would mean inventing new messages, and it would split validation across two places. The per-row loop already has the right rejections, with messages the users know. "研发项目不存在，请修改。" fires when no project matches, "费用类型不存在，请修改。" when no cost type matches, and "税款所属期起只能填列1月1日，请修改。" when the date is not January 1. So I want a missing value to fall through to those existing branches.

For the batch lists, I filter out null objects with Objects::nonNull, which needs the java.util.Objects import. Rows without a project or cost then add nothing to the IN filters. In the per-row filter lambdas, I guard with a null check before comparing, so a row without yfxmxx or cost matches nothing. The Optional is then empty, and the existing failure branch logs the message and calls it.remove(). For skssqq I treat null as failing the January 1 check, which short-circuits before getFirstDateOfYear.

There is one edge case. If an object is present but its number field is empty, getString returns null. That null goes into the IN list, and in the lambda equals(null) is simply false, so the row still reports "not found". I will not handle that case further here. The order of checks matters as well. A row missing several fields reports only the first failing check: project, then the declaration lookup, then cost, then the date. That is the same behaviour as today for invalid values. The comments next to the project match and the date check should say that a missing value is rejected too.

The existing import test for this bill should gain rows that each leave exactly one of these fields empty. It should assert that row 7, missing the project, gets the project message; row 8, missing the cost type, gets the cost-type message; and row 9, missing the period start, gets the January 1 message. The earlier failures stay as they are, and exactly one row is still saved. That pins down that an empty field produces a per-row rejection rather than an exception that aborts the batch.